The system messages tab never gets past its first page. Scrolling to the bottom shows the "已经到底了" end footer right away, even when the server has more notices. The list should keep loading further pages until every system message is shown, with the welcome message last. Only then should it show the end footer and stop loading.

In SystemMsgFragment.read, any load-more with pageindex above 1 is treated as the end. It shows the bottom-last footer, sets isover, and steps pageindex back, so only the first page can ever appear. The guard at the top is also wrong. It skips a call only when isreading and isover are both true, so a second scroll event during a request starts a duplicate load. The end should come from the server's paging. It is reached when (pageindex - 1) * result.pagesize reaches result.total. The guard should skip the call when either flag is set.

The MessageConversationActTest test adds 25 sysmsgs rows, ids 3 to 27, so the list needs more than one page. I have not assumed a page size here. The test scrolls to the end and expects 27 rows, with the welcome text "欢迎来到示例社区" on row 26. A second scroll should then show "已经到底了". That checks both that all rows load and that the end footer still appears once the total is reached.